The AdMob consent update listener cannot take the callback that the ad manager hands it. Its `scope` parameter has an unclear lifecycle type rather than a plain no-argument function, so the consent request in AdManager does not compile. The listener should accept an ordinary "consent settled" callback in both constructor orders, so the splash screen can go on to routing once consent is resolved.

Today AdMobConsentUpdateListener stores `activity`, `provider`, `consentInformation` and a `scope` whose type is `androidx.lifecycle.e`. That type is unclear and does not describe what the listener really needs. The class has two constructors that fill the same fields with the provider and activity in swapped order. AdManager passes `consentCallback` into both. On the Kotlin side that callback is a no-argument function; the splash callback class implements `() -> Unit`. From Java, a Kotlin `() -> Unit` is `kotlin.jvm.functions.Function0<Unit>`. Typing `scope` that way lets lambdas and the callback class pass straight through. I prefer it to a Runnable or a custom interface, which would need a wrapper at every Kotlin call site. I keep the field name `scope` so the rest of the class stays as it is.

Both constructors need the same type change, because AdManager now uses both argument orders. AdMobConsentFormDismissListener holds the same kind of field and gets the same change. In AdManager the named arguments (`info`, `callback`) have to become positional: Kotlin cannot name parameters of Java constructors, and those names did not match anyway. Wherever the listener fires the callback, it probably needs `scope.invoke()`, which still needs a look. A test should build the listener in each order, check every field, and confirm a successful consent update invokes the callback exactly once.